Event-bus handlers across the app match incoming Message objects against bare integers such as 9, 13, 15, 16, 17 and 25. It is hard to tell what each number means or who posts it, and a typo or a clash between codes goes unnoticed. Each event should have one shared, named definition that posters and subscribers both use, so the codes read clearly and stay consistent.

In HomeChildInfomercialFragment, onReceiveEvent checks message.what against 16, 17 and 25. On 16 it runs the refresh animation and then onRefresh, and on 17 it calls autoRefresh. Both of those first return if the activity is finishing. On 25 it calls autoRefresh with no guards. The same three numbers appear in MyChildInfomercialFragment. The other codes appear elsewhere: 9 with arg1 1 in HomeActivity and HomeImFragment, 15 in both applet activities, and 5 on the posting side in DisputeTaskUserEditActivity. Nothing ties the sender to the receiver except the agreement that the numbers match.

I am putting the codes into a shared EventCode class in the app package and replacing every literal with a named constant: EVENT_WEAL_FB, EVENT_WEAL_DELETE, EVENT_WEAL_CHANGE and so on. I am not switching to typed event classes. That would mean redoing every poster and subscriber, while named constants keep the values and behaviour exactly as they are. AppletWebActivity uses them in a switch, so they must be compile-time int constants. Each constant has to keep its old value, or a poster I have not converted yet would stop matching. I still need to find the remaining posters, for example whoever sends 16, 17 and 25, and convert them as well. A small test should fix the numeric values of the constants and check that they are all distinct.